The pinch-area setup in DeviceMediaController reads awkwardly. It has a stray unary plus in `+= +margin32 * 2`, and it copies `mMinimumPinchArea` into a temporary that is used once. Clean this up so the code is easier to read, without changing how the marker area is sized.

Right now, when the zoom buttons collapse, the code adds two margin32 slots back to `mMinimumPinchArea`, written as `+= +margin32 * 2`. The extra plus has no effect but looks like a typo, so a reader has to stop and check it. Then four margin2 widths are subtracted. The result is copied into `initialPinchArea`, and the only use of that copy is `initMarkerAreaWidth`. Between the copy and that call, the only code is the VOD check, which sets `mShowMarkers` to false. Nothing there writes to `mMinimumPinchArea`, so the copy always equals the field when it is used.

I will drop the unary plus, drop the temporary, and pass `mMinimumPinchArea` straight to `initMarkerAreaWidth`. Behaviour stays the same: the width passed is the same value in both the VOD and non-VOD paths. I am leaving the arithmetic alone. The related cleanup in SquadView only removes redundant casts. There is no new logic to test, so a quick check that the marker width still matches for VOD and live is enough.